In the hotel detail screen, the two per-tab fields that hold each rate-category tab's room data are named as if they hold filter text. In fact they hold the rooms JSON that the filter controller produces for that tab. The same goes for the local variable in filterRooms that picks between them. The names mislead anyone reading or changing the filtering flow, and they make the comments about ordering hard to trust. Please rename them so each name says what it holds. Comments that refer to them should match. Behaviour must not change.

Today HotelDetailActivity keeps two public String fields, tabOneFilter and tabTwoFilter. They are assigned from filterController.filterRoomsJson(roomsJson, tab.getRateCategory(), hotelCode) while looping over the rate-category tabs, index 0 going to the first field and any other index to the second. When there are no category tabs, the first field gets filterRoomsJson(roomsJson, null, hotelCode) instead. filterRooms then picks one field by tabPosition, 0 meaning the first field and anything else the second. It holds the choice in a local called filterText and passes it to HotelRoomFilter.filterRooms together with the filter tags and the tax checkbox state. So these values are rooms JSON scoped to a tab, not filter text. The word "filter" in the names makes them read like user filter criteria, which is wrong. It also clashes with the real filter inputs, filterTags and moreFilterBean.

I want a pure rename. The fields become tabOneRoomsJson and tabTwoRoomsJson, and the local in filterRooms becomes tabRoomsJson. That matches the existing roomsJson and newRoomsJson naming nearby. I also considered merging the two fields into an array or map keyed by tab position, since the code only ever chooses between them by index. But that changes structure and risks subtle differences, for example the else branch that sends any non-zero index to the second slot. Renaming alone fixes the confusion with no change in behaviour.

Two comments name these fields: the ordering note before the per-tab assignment, and the note after the no-tabs assignment. That second note also calls the value "text". Both need to use the new names and say JSON. The fields are public, so other classes could in principle read them. I still need to search the project for any outside use of tabOneFilter and tabTwoFilter, and I probably expect none. If there are any, they must be updated too.

No logic changes, so nothing new needs testing. Existing behaviour should still hold: with two category tabs, each tab's fragment is bound to the rooms filtered for its own rate category. With no category tabs, position 0 uses the unfiltered-by-category JSON. A quick check that the tab price counts and backup-title visibility are unchanged would confirm the rename missed nothing.